The month navigation code in the booking calendar does not build. Passing the refresh actions to the view model scope's `launch` as its `block` is rejected by the compiler, so stepping to the previous or next month cannot be compiled or used. It needs to build again, with navigation and the refresh after it behaving as before.

When the user goes back, `MonthNavigationAction` moves `calendarState.visibleMonth`: January of year Y becomes the 1st of December, Y-1. It then launches `UpdateStateAction(calendarState, null, null)` on `calendarState.viewModelScope`. When the user goes forward, it checks `canGoForward` first. If that is false, nothing changes and no refresh runs. Otherwise it advances the month and launches `ViewModelLaunchAction(calendarState, null)`. Both calls pass an action object straight in as `block`. That parameter's type is `suspend CoroutineScope.() -> Unit`. These classes probably implement a plain function interface that takes the continuation, not a declared suspend function type, so the compiler won't accept them.

I could rewrite both action classes or wrap each one in a lambda. But the smallest fix that keeps the refresh logic where it is, is to cast each object to `suspend CoroutineScope.() -> Unit` at the call site and import `CoroutineScope`. At runtime the cast only checks the function arity. Whether the classes really have the shape a suspend block runs as still needs a look, or the failure just moves to runtime. A test should pin the January-to-December wrap, the refresh on both paths, and no change when `canGoForward` is false.